On the calendar screen, the month selector in the header does nothing when tapped: its dropdown never opens, so users cannot switch months from there. It should open and close like any dropdown, without affecting the separate overflow menu next to it.

Right now CalendarMonthDropdown is given expanded = isDropdownExpanded and setExpanded = { it }. That lambda just returns its argument and never writes any state, so a tap on the month selector cannot open it. On top of that, it reads isDropdownExpanded, the flag that the neighbouring IconButton sets to true to open its own menu. So the month dropdown would probably appear whenever the overflow menu opens, and it has no state of its own.

I'll add a separate remembered flag, isMonthDropdownExpanded, and have setExpanded assign to it. Pointing setExpanded at isDropdownExpanded would get the month dropdown working but keep both menus tied to one flag, which is wrong. A test should check that tapping the month selector opens its menu and leaves the overflow menu closed, and that opening the overflow menu does not expand the month dropdown.